The Robolectric tests check which screen the calendar opens. Each test reads the started intent from a different shadow, either the Application's or a specific Activity's. When the app starts an activity through a different context than the one a test asks about, the test misses the intent. I want one reliable way to get the last started activity in every test.

In CalendarControllerTest, the tests that check EventInfoActivity is opened, or that nothing opens when a handler takes a VIEW_EVENT, call shadowOf(mApp).getNextStartedActivity(). Other tests ask the Activity's shadow instead, or ask for a started-for-result record. Which shadow holds the intent depends on which Context the production code calls startActivity on. That is brittle. Once the app context is set the way process start does it, through Utils.setAppContext, intents can land somewhere the test doesn't look. The assertNull case is the worst: it would pass for the wrong reason.

Rather than adjust each call site to the right shadow, I'll route all of them through one helper in the shared CalendarSeed test utility. Its nextStartedActivity and nextStartedActivityForResult look up the intent whatever context started it. Then the EventInfoActivity component and the event URI built from Events.CONTENT_URI with id 42 stay asserted as before. The no-activity case still expects null. The same swap applies in DayViewTest, SettingsTest, CardsAndProvidersTest and ImportExportTest.